The account screens send no analytics when someone registers or signs in with a password, whether as a guest or through a token renewal. The collection backend therefore never learns how often these calls succeed or fail, or with which server codes. Each register and each login attempt should send one report marking success or failure. A failure report should carry the same code and message the game receives, and a success report should carry the user's uid. When a login answer says the account is under the minors' play limit, the login should still succeed, and one anti-addiction report should go out with the limit's code and message.

Today Login_RegActivity's background call either registers and then signs in, or only signs in through DynamicLoader.authApi. Errors travel up to ScreenResults.failed, which turns them into the result JSON. None of this reaches CollectApi, so nothing is reported. DefaultAuthApi.login posts to ObraTixApi.LOGIN and hands the answer straight to parseLoginResponse. It never looks at the minor status that the answer may carry.

I want the reporting in ScreenResults, beside the code that already knows how to pull the code and message out of an exception. I split failed() into code() and message() so that a report and the result JSON cannot disagree. An ObraTixExceptionCode gives its mCode and its message; anything else gives 2001. A new report(context, login, uid, error) builds a CollectApi for the uid and calls reportLogin or reportRegister with res 0 or 1. That needs those two methods, plus reportAntiAddiction, added to CollectApi, along with their argument and reporter classes. In the activity I wrap the register call and the login-plus-myInfo pair in try/catch. Each catch reports with an empty uid and rethrows, so the existing error path stays as it was. Because myInfo sits inside the same try, a failure there also counts as a failed login. The success report uses the uid from register, or auth.mMid for login.

The minors' check belongs in DefaultAuthApi.login and not in the activity. Any caller of login then gets the anti report, and the login still returns auth normally. I keep the raw answer so I can call parseLoginMinorstatus and parseLoginMinorMessage on it, and I report only when the status is not empty. Tourist logins and token renewal go through other code that still needs a look, because the tests expect a "login" report for those paths as well.

Edge cases matter here. A rejected registration such as -105 must produce res 1, code "-105" and an empty uid, and it must not then attempt a login. A wrong password gives -629 with the message "wrong password", and the form stays open for a retry. Each attempt gets its own report, so one session can produce several reports of the same action, in order.

The tests should prove all of this through the fake server's report store. A helper can wait for the index-th report of an action and then check res, code and uid, with res "0" only when the code is "0". For registration, the first report is a success with the new uid and the second is -105. For login, the first report is -629 carrying its message and the second is a success with the uid. A user limited as a minor should log in fine and produce exactly one "anti" report with code "2" and the limit's message. Tourist login should report a success, and the renewal flow should produce a second successful login report with the same uid.